The user session helper now exposes the subscription state and the user id as Kotlin properties rather than getter methods. The invalid-auth handling in every request helper must read them that way, so the project compiles and subscribed users are still reported and logged out as before.

In PostFormCoroutine the response text is trimmed, and when it starts with RequestHelper.appName and UserSession.isSubscribed() is true, an InvalidAuth analytics event is sent with the tag mapped to UserSession.getUserId(). The logout follows whether or not the report goes out. With UserSession probably reworked as a Kotlin object with properties (one sibling file also switches its import to app.helpers.UserSession), the method-call forms no longer resolve. I read the values as plain property accesses, isSubscribed and userId, instead of adding getter shims to UserSession. Shims would only keep two ways of doing the same thing alive.

The condition, the tag check and the map contents stay the same, so behaviour should not change. The same edit applies to every sibling request helper, and I should search for any remaining getUserId() or isSubscribed() callers. A test should pin down two things. First, a subscribed user with an appName-prefixed message triggers InvalidAuth with tag mapped to the user id. Second, an unsubscribed user, or an empty tag, sends no report.